The level 25 builder in the group 5, sub 4 freePlay set, along with its sibling builders, no longer lines up with the method names and collection type that TimeTrialBase now expects from its subclasses. Its @Override methods stop matching, so the level does not build or load. I want this builder to follow the current base contract while keeping everything else the same: the staggered layout, the frame assignments, the path groups and the grid size.

This builder extends TimeTrialBase and overrides five methods. populateLevel lays out the tiles with StaggeredRowLayout.layoutRows and then sets frames. addPathGroups gives each of the first few Selection actors a group with setGroup. getGroupCount returns 8, the highest frame used. getGridWidth and getGridHeight return the static grid fields. All of these are marked @Override, so once the base class renames its hooks and switches the collection parameter to the a_2 type, the annotations fail and the class stops compiling. That is probably why the base contract now uses layout, refresh, getLevelIndex, getColumns and getRows.

The fix is to rename the overrides and switch the parameter and return types to a_2, with its import added. The method bodies stay as they are. The comment on getLevelIndex still says it returns the highest frame, and I keep the value at 8 so behaviour does not change, even though the new name reads oddly next to it. I could instead add bridging methods in the base class, but every sibling builder (L022, L024, L026, L028, L029 and others) is getting the same rename, so matching the contract directly is more consistent. The old Array import probably becomes unused and still needs a look.

I also need to check that a_2 supports the get(int) call used in refresh, and that callers of the base class now invoke the new names. A test should build this level and check three things: layout fills the actors, refresh assigns the same groups to actors 0 to 2, and getLevelIndex, getColumns and getRows return 8, gridWidth and gridHeight.